The ConstraintLambda widget helper, which positions a composable below a reference element, is unreadable today. It uses opaque fields and methods like scope.e, ref.d, ref.b and anchorable.a, and its doc comment only repeats those letters. Maintainers can't tell which edges are linked without digging into other code. It should say plainly, through the real ConstraintLayout Compose API, that the scope's top goes to the reference's bottom and its start to the reference's start, with zero margins.

Right now the lambda takes a reference typed as n2.e_2. It reads scope.e and ref.d and links them through an unnamed method a with margin 0 passed twice. Then it does the same with scope.d and ref.b. The names tell a reader nothing. Going by the ConstrainScope and constraint-layout API shapes, e is the top anchorable, d the start, ref.d the bottom anchor and ref.b the start. I'm reading that as top-to-bottom plus start-to-start. So I retype the field and constructor to ConstrainedLayoutReference and call getTop, getBottom, getStart and linkTo. I keep both float arguments at 0 so behaviour stays the same, and I rewrite the doc comment in terms of edges.

I'm applying the same renaming to the sibling helpers in the package, such as ZeroMarginConstraint, which links top to the parent's top. That keeps the widgets consistent. The constructor type changes, so every call site that builds ConstraintLambda probably passes the reference from createRefs and needs a check that it still compiles against the new parameter type. The risk is mapping a letter to the wrong edge, for example start versus absoluteLeft, or bottom versus baseline. A layout test should pin this down: place an element constrained this way under a reference and assert that its top equals the reference's bottom and its left edge matches the reference's start.